When the game's activity is recreated, for example on rotation, analytics gets started a second time from the new onCreate. That leaves the session tracking doubled or confused. Starting should happen once per process, so that later sessions and their session times stay correct.

AnalyticsControl.init runs from the game's first activity's onCreate. Its comment says it is called once, but nothing in init enforces that. A recreated activity calls it again, and it reassigns AnalyticsTracker.contextRef and thinkingAppId, and probably re-registers whatever it set up the first time. The isInitialized flag already exists, so the simplest fix is to return early at the top of init when it is set, and to update the comment to match. I could instead guard at each call site or tear down and rebuild the tracker, but the game owns the call site and can't be expected to know about recreation. I still need to check that isInitialized is actually set by the first init, and that lifecycle-driven sessions continue across a recreate without a fresh init.

The test should drive a GameActivity that calls TestAnalytics.init from onCreate. It sets the activity up, idles the main looper 2 seconds, recreates it, idles 5 seconds, then pauses and stops. It should then assert that there are exactly two new_session events, and that the first two close_session events have session_time 2 and 5. That pins down that the recreate closes one session and opens the next without restarting analytics.